The module report tests pick a random year for their test data, but a month table from an earlier run can already exist for that year. When it does, old rows show up in the report, and tests that expect exact session lists or counts fail at random. The dialup session, IPN and VoIP tests need a year whose month table does not exist yet.

The tests also check too little of each report. They should also check the header the report prints: the year and month text, the period, totals and counts. Otherwise a broken header would go unnoticed.

Right now `dialupSessionReportListsTheSessionsOfTheHours`, `ipnReportsSumTheTrafficOfTheMonth` and `voiceipReportsListTheCallsWithTheirServerAttributes` call the base `year()`. It returns 2100 plus a value taken from `System.nanoTime()` modulo 800. They then write rows into a month table named through `month(base, mid, y, m)`, for example `log_session_3_` plus the year and "02". Nothing checks whether an earlier run already used that year. A collision is unlikely on any single run, but across many runs on the same database it happens. The report then lists the leftover sessions or traffic too. An assertion like `count\n1` or an `endsWith` on the last rows breaks, and it breaks without a reproducible cause.

The base class is gaining `year(String count)`. It keeps drawing years until the given count query, with the year bound to `?`, returns "0". `KernelReportsTest` and `ReportsExecuterTest` use it with plain row-count queries on `contract_account`, `contract` and `contract_payment`. For the module tests the data lives in per-month tables, so counting rows is the wrong question. What matters is whether the table for that year and month exists at all.

My plan is a small private overload here, `year(base, mid, m)`. It builds a count over `information_schema.tables`, limited to `table_schema=DATABASE()`, with the name formed by `CONCAT('base_mid_', ?, 'MM')`. The month is zero-padded with `String.format("%02d", m)` so it matches the name `month(...)` produces. That reuses the base loop instead of adding another one.

An alternative is to drop and recreate the month table in each test. That would touch shared schema and hide problems rather than avoid them. Checking existence is cheaper and leaves other data alone.

The one thing the name check depends on is that the name format matches the one `month(...)` builds. It is base, underscore, mid, underscore, then year and two-digit month with nothing between them. I still need to confirm that against `month` itself. `DATABASE()` ties the check to the schema the tests connect to. The loop terminates only while the 800-year range has free years, which is plenty.

Since these tests now get a clean year, I can make their assertions stricter. For the dialup session report I check that the print starts with the title "Сессии" and the `addInfo` line " год: y месяц: Февраль". The traffic-account reports get the same kind of header check, with Апрель for dialup and Июль for IPN. The phone report gets it with Август. The sitno and jiguli reports print a `period` line, and I check it as "01.06.y - 30.06.y" and "01.09.y - 30.09.y".

Jiguli also prints a `total` map keyed by the contract title. I pin its full text, including its key order. That order comes from how the report builds the map, so it is worth keeping in mind if the check ever turns fragile. For VoIP I require the print to start with "Сессии VoIP\ncount\n1\n". That check is only meaningful because the year is now guaranteed empty, and it is exactly what should catch a future leak of old rows.